When text is entered into a spreadsheet cell that already holds a formula, undoing the edit does not bring the formula back, because the saved prior state reflects the cell after it has been blanked. Separately, if formula input fails to parse, the stored fallback string loses its first character. Undo should restore the cell exactly as it was, and a failed formula should keep the text as typed.

In SetTextInCellCommand, the cell's prior record is captured into _oldRecord only after the branch that handles a formula cell being given non-formula input. That branch calls c.Eu(3) to switch the cell to blank type first. So when the previous type is 2, the snapshot is already the blanked cell and undo restores a blank instead of the formula. The fix is to take the snapshot right after reading prevType, before any reset runs. I'd rather do that than snapshot conditionally or rebuild the formula on undo, because one snapshot taken earlier covers every input type. A test should enter a number or string over a formula cell, undo, and check that the formula is back.

In the formula branch (inputType 2), text is reassigned to text.substring(1) before c.mQ is called. If mQ throws, the catch stores new ae(text), which is the shortened string. I'll pass the substring inline so the catch stores the full typed text. A test should feed formula input that mQ rejects and check that the stored string keeps its leading character.